Pages can show, move and hide native views of the built-in types, but nothing checks that a host app's own native view type works end to end. A host names its view class in the config under a type name, for example "host-chart". A page should then be able to show a view of that type over itself, and the host's view should appear in the page. Tasks the page sends to that view should reach the host class, and the class's answer should come back to the page. Without a test, this path can break and no one would notice.

The existing native-view test class drives the page bridge through pageInvoke. It checks that showNativeView places a view tagged with its nativeViewId in pageCore at the scaled top margin, and that hideNativeView removes it. All of that covers built-in behaviour. The other route, where FinAppClient.finAppConfig carries customNativeViewClasses mapping a type string to a host class name, goes unexercised. That route probably resolves the class by name through reflection, which is the fragile part: a wrong constructor, a lost mapping or a callback result that never reaches the page would all pass silently.

I want a real INativeView implementation written the way a host would write it. It should be a top-level public class with a no-arg constructor, so that name-based instantiation works the way it does for a host. Its onCreateView returns a View tagged "host-chart" so I can find it in the page, and onUpdateView and onDestroyView do nothing. onInvokeNativeViewTask reads params.data["points"] and calls callback.onSuccess with a "drawn" entry. That lets the test show the data travelling both ways. I could mock INativeView instead, but a mock would not be instantiable from a class name, and that is the part I most want covered.

The config has to be set before runtime.launch(), because the mapping is probably read when the applet starts. So the test sets customNativeViewClasses first and then launches. It then shows c1 with type "host-chart" and a width and height, and asserts with !! that a view tagged "host-chart" exists under pageCore. Last, it invokes invokeNativeViewTask on c1 with points set to 3 and checks that the callback JSON holds drawn equal to 3. That pins down both creation through the host class and the task round-trip. I also import Context, FinAppClient, INativeView and the two params models.